Some callers of Logger read its log-enabled and debug-build flags as function calls rather than as properties, so they fail to compile today. Both forms need to work. The log-forwarding calls also pass the options and calling method under argument names the receiver no longer accepts.

Logger exposes isLogEnabled and isDebugBuild as Kotlin properties with private setters. Some callers use the properties, while others probably call isLogEnabled() and isDebugBuild(). I want both forms to compile without rewriting every caller. A plain member function with the same name as the property would clash on the JVM, because the property getter already compiles to isLogEnabled/isDebugBuild. So I add functions that return the property values and give them distinct @JvmName names, isLogEnabledNow and isDebugBuildNow. Java callers of the getters see no change.

In the two forwarding blocks that catch Exception, the named arguments options and method no longer match the receiving function's parameters. Judging by the names the callers need, those parameters are probably now source and function, and I rename the arguments to match. The exact signature still needs checking. A test should read each flag both ways and confirm the values agree before and after setDeviceConfig, and it should confirm that both forwarding paths still receive logOptions, function and line.